The note editor's click listener no longer compiles against the reworked note entity. The note's columns now take values through a different setter, and its id column has been renamed. Saving and deleting a note from the editor should behave exactly as before.

Today, for action 0, EditNoteClickListener copies the title and contents edit fields into the note with title.set(...) and contents.set(...), then saves if autoSave is on. In the default branch it checks note.id.value for null before asking DatabaseManager to delete. The shared Entity base now works with columns that are assigned through setValue, as readFromParcel already does. The note's id column is now called noteId. The old set method and the id field are probably gone, so this listener breaks.

I only rename the calls and keep the logic the same. Save still stores the text before the autoSave check. Delete is still skipped when there is no id, and the DELETED result is still sent either way. Other users of note.id or Column.set probably need the same update, and that still needs checking. A test should confirm that the edited text ends up in the columns and that a note with a null noteId is not deleted.